On the avatar step of sign-up, the photo a new member takes or picks is set straight onto the avatar view with ImageView.setImageURI. A camera-sized image can be slow or fail to show this way. The chosen photo should appear in the avatar circle right away and reliably, before the upload completes.

Right now onTakePictureResult and onTakePictureUriResult both hand the image to ivAvatar through setImageURI, once as a file Uri and once as the content Uri the picker returns. That decodes the full image synchronously on the main thread, with no downsampling to the view's size. A full-resolution camera shot is probably heavy enough that the preview lags or doesn't appear. The comment already says the preview is only for show, and the photo counts once onUploadResult has its address, so only the display path needs to change.

I'm switching both callbacks to Glide.with(this), loading the File or Uri into ivAvatar. Glide decodes off the main thread and sizes the bitmap to the view. The null and empty guards stay. The profile-steps test walks the sign-up and submits with a photo. It probably should check that the avatar gets a drawable after a picture is taken, and that the upload still runs.